The scan result screen's Share action needs a working, tested flow. Tapping Share should open the system chooser with a plain-text send of the result text. After the short rapid-tap window passes, a second tap should share again. Right now none of this can be exercised, because the module containing the delayed-action runnable does not build. That runnable still points at the history screens and the result fragment, which are parked until they build. I want the module to compile and the runnable to keep doing its other jobs, so the Share behaviour can be pinned by a test.

DelayedAction is a Runnable that switches on an integer case. Several branches do one thing before setting QrCodeUtils.autoSave to true: they read a static field into a local that is never used. Cases 2, 3 and 4 read initialCount from CreatedHistoryFragment, HistoryFragment and ScannedHistoryFragment. Cases 11 to 14 read ScanResultFragment.INITIAL_INDEX. Case 13 only does the read and returns without touching autoSave. Because those fragment classes are parked and do not build, the imports and field reads stop the whole file from compiling. The file also hosts case 7, which the new Share test relies on to reopen the tap gate, so the failure blocks the test.

Those locals have no effect on the code that follows. If the fields are compile-time constants, which is probably true, the reads were inlined and never triggered class loading either. So the narrowest fix is to comment out the four imports and the seven reads, each with a note that it is parked until it builds. Every branch keeps its own return, and every branch that had one keeps its autoSave assignment. Case 13 stays a bare return, as before. I prefer this to deleting the branches, which would change which cases act, or to adding stub fragments, which would put fake screens into the build. Commenting also keeps the original reads visible, so they can be restored once the fragments build again.

Other references to the parked fragments elsewhere in the project probably need the same treatment. That still needs a look. BatchBarcodesActivity, ScanFragment and ScanResultActivity keep their imports, and the result screen itself still has to build, since the test launches it.

The Robolectric test should set a pending Wi-Fi barcode on AdRepository and launch ScanResultActivity. It then finds the "Share" item in the result_actions list and taps it. It should check three things: the started intent is ACTION_CHOOSER, the wrapped intent is ACTION_SEND, and the shared text equals result_text. Finally, it should idle the main looper for 1100 ms and confirm that a second tap starts another chooser, showing the gate has reopened.